The main suite screen composable no longer builds against the rest of the project. Its signature and body refer to types, fields and helpers that other code does not provide in the form it expects. Examples are the callback and file-descriptor parameter types, direct field reads on the editor and rating view models, and the background and composite-key helpers. The toolbar content lambda it constructs also has a different constructor now. The screen should compile and wire the same layout, callbacks and state as before, so the suite screen can be built and shipped again.

Right now `MainSuiteScreen` takes its second and third parameters as `SuiteCallbacks` and `FileDescriptor` and forwards them to `ToolbarContentComposable`. That constructor expects a `PanelState` and a `PanelSelection` in those positions, so the call cannot type-check. The body also reads `editorViewModel.helpVisible`, `pmfRateViewModel.isPromptVisibleState` and `pmfRateViewModel.comment` as fields. The view models probably expose these through accessors instead: `getShowHelp()`, `getPmfVisible()` and `getComment()`. Several other names point at helpers that don't match what the project offers: `SurfaceHelpers` for the black rectangle background, `ComposeNodeHelpers.updateCompositeKeyHash`, `MethodReference` with a `FunctionReferenceBase` cast, `FillElement` for the fill-max-size modifier, and `StableState` for the visible state.

The root problem is drift between this screen and the types around it. The layout logic itself is fine. I want to keep the composition structure exactly as it is: the same group keys, the same remember conditions on `editorFlags` and `changedInstance`, the same padding and Ltr handling, and the same argument order to `navHost` and `deviceLayoutContainer`. Only the references change. I could restructure the screen, or add adapters that turn the new types back into the old ones. That would touch far more and risk changing recomposition behaviour. Retyping in place is the smallest correct step.

For the parameters, I retype them to `PanelState` and `PanelSelection` so they flow straight into `ToolbarContentComposable`. I leave the local names `callbacks` and `fileDescriptor` alone for now. They are misleading, but renaming them is a separate cleanup. Callers of `MainSuiteScreen` still need a look, because they must now pass these types. The fill modifier becomes a plain `Modifier`, since only the `Modifier` contract is used. The background calls move to `Backgrounds.background` with a `ShapeValue` rectangle, and the key-hash updates go through `Logger2.updateCompositeKeyHash`. That name is unclear, but it is the helper that provides the signature used here. The visible state becomes a plain `State`. The `ComposableLambda` import is needed because `toolbarContent` is declared with that type.

The two remembered callbacks are the delicate part. I build them as `DelegatingFunction` with the same arity, receiver, name, signature string and flags as before (0 with 25, and 0 with 27). I cast them through `FunctionReferenceImpl` before handing them on as `Function1`. That cast only holds if `DelegatingFunction` really extends `FunctionReferenceImpl`, and I still need to check that. The remember condition does not change, so a callback is recreated only when nothing is remembered yet, when `editorFlags` equals 2048, or when the editor view model instance changes. Otherwise a ClassCastException would surface at composition time rather than at compile time.

Alongside this, `ToolbarContentComposable` relaxes its `expandedState` parameter from `MutableState` to `State`. The value passed in is probably the visible state collected from `visibleFlow`, which is now typed as a plain `State`. The toolbar only needs to read it. A `MutableState` like `helpVisible` still fits, since it is a `State`.

A test should pin down a few things. It should verify that the screen composes without errors for each form factor, in both `overlayMode` values, and that the black background and top inset padding still appear. It should also check that the destination and action callbacks reach `onDestinationChanged` and `onUserPressedActionStateChanged` on the editor view model. Another check is that the help flag, prompt visibility and comment state come through the new accessors. Finally, recomposing with the same view model must reuse the remembered callback instance rather than allocate a new one.